The generated binding classes for several screens, including the profile edit screen, refer to the data binding library through names that are unclear or probably not reachable from a binding subclass. The project should compile against the standard ViewDataBinding API so these screens, their included toolbars and their titles bind correctly.

In the profile edit binding, executeBindings ends by calling detailPageToolbar.executeBindingsInternal() so the included toolbar binds after its title is set. That method is probably not accessible from a subclass in another class, so I call the public executePendingBindings() on the included binding instead. This matches what I am doing in the manage account binding, where the unclear l() call becomes executePendingBindings(). I am not calling the toolbar's executeBindings() directly because that skips the library's pending and rebind bookkeeping. The file also needs an import for kotlinx.coroutines.flow.StateFlow, probably because StateFlow is used by its simple name somewhere in the file.

The sibling bindings need matching fixes: setIncludes instead of a, mapBindings instead of v, onFieldChange instead of w, R.id.dataBinding instead of a raw tag id, and StateFlow instead of unclear flow types. A build should compile these classes, and a check should confirm the profile edit toolbar shows its title.